Several test classes repeat the same two pieces of boilerplate. Each has its own private helper that reads a TextView's text by id. Several also build a drag gesture by hand from MotionEvents: a down, a few moves, an up, then a settle. In SummaryJobsTest this is the pull at the end of the list, which should load more rows. The copies have already drifted apart in step counts and timing. I want each test to state the drag and the text read in one line, in the same way everywhere, so the tests stay short and behave alike.

In SummaryJobsTest the load-more check first scrolls the inner ListView to its end. It then sends events to the outer view: an ACTION_DOWN at its centre, four ACTION_MOVEs of 100 px each at 20 ms steps, and an ACTION_UP 400 px above the start, followed by device.settle(). MessageJobsTest does the same pull with ten 40 px steps, and WorkWorldJobsTest does it in either direction. Each class also carries an identical private text(Device, String). The fix is to give Device a drag that takes a View plus start and end y, fills in the x, timing, moves and settle itself, and sits beside the existing drag by id that CustomerJobsTest's pick uses.

I'll replace each hand-rolled sequence with device.drag(view, height/2, height/2 - 400). That keeps the same start point and the same 400 px travel, so the pull still goes past the refresh threshold. Callers no longer pass x, so the helper probably has to pick the view's horizontal centre, as the current code does. It should also settle afterwards, because the assertions run straight after the drag. Once the per-class text helper is gone, its callers need a shared version in AppTest or Device, and that still needs checking. The SystemClock and MotionEvent imports become unused. The test should still pin down 13 rows with "日报1|待审批" at index 12.